Code that needs a file's size in megabytes must use a property, not a function call, which doesn't match how callers now read it. There is also no simple way to put a copy of a file into the app's cache directory, so callers that need one must write it themselves.

Right now the file extensions expose sizeInKb as a property and build sizeInMb on top of it, also as a property, dividing by 1024. I want the megabyte size as a plain function, getSizeInMb(), returning the same value. This looks like part of a wider move toward explicit getter-style names; elsewhere in the project, childViews is probably becoming getChildViews. Every caller of sizeInMb has to switch to the call form, and I still need to search the project for those uses. sizeInKb stays a property.

I also want a helper that copies a file into context.cacheDir under its own name and returns the copy. I use copyTo with overwrite set to true so that copying the same file again replaces the old copy and does not fail. A test should check that the copy lands in the cache directory with the same name and content, that copying a second time overwrites the first copy, and that getSizeInMb still returns 1.5 for 1,572,864 bytes.